In EwkHelper, the private helper xorWithExpansion takes its two arrays as a and b. A reader can't tell which one is the data and which is the salt that gets repeated to the data's length, so the call sites are easy to misread or get backwards. Parameter names that say what each array means are wanted, with behaviour left exactly as it is.

Today xorWithExpansion(a, b) returns a clone of a when b is empty. Otherwise it XORs a with b over a.length bytes, first stretching b with ByteUtils.extendArrayIfShorter when b is shorter than a. The comment already calls the empty case "salt" and "data", but the signature doesn't, so the roles can only be worked out from the body. I'll rename a to data and b to salt throughout, keeping every condition, the clone and the length argument unchanged. Nothing outside the method sees parameter names, so callers don't change. Renaming is cheaper than adding a wrapper or reordering the arguments, since reordering would risk swapping meanings at call sites.

While here, I still need to check that every caller passes the data first and the salt second, because the new names make that assumption visible. A test should pin down three cases: an empty salt returns a copy equal to, but not the same object as, the data; a short salt is extended before the XOR; and a salt at least as long as the data is used as is over data.length bytes.